The search-flow model classes in the L9 package are being renamed so their prefix is written as the acronym "NFS" (NFSPort, NFSSearch, NFSPassenger, NFSSearchWithPassengersAndPorts) and no longer as "Nfs". Every caller, including the NfsState screen state, still refers to the old names, so the build breaks until they all use the new ones.

NfsState imports NfsPort and NfsSearchWithPassengersAndPorts from the L9 package and uses them in two places. PortSearch declares nfsSuggestedPorts as Map<String, List<NfsPort>>, with PortSuggestions.defaultSuggestedPorts() as the default. The other nested state declares searchData as a nullable NfsSearchWithPassengersAndPorts. After the rename these names no longer resolve. The same break shows up in SearchResultMapper, SuggestedPorts, SearchDao and PortFilter. So this is a mechanical rename with no change in behaviour.

In NfsState I only have to change the two imports and the two type references. The state class itself, its fields and their names keep the "Nfs" spelling. Only the referenced types change. Adding typealiases under the old names would avoid touching call sites, but it would keep two spellings alive. PortSuggestions also needs a look, since defaultSuggestedPorts() must now return the renamed port type for the default to compile. Room maps the classes by their table and column names, such as nfs_search, so renaming the classes probably does not change the schema, but I should confirm that. The real test is a full compile. After that, one existing test that builds a favourite search through the mapper and reads it back from the DAO should confirm nothing else moved.